The test classes have gotten messy. Some calls use fully qualified names such as java.util.Collections.frequency and org.junit.Assert.assertTrue instead of imports, and some files import things they never use. Tidy the imports so the tests read consistently, without changing any test behaviour.

In PostosActivityTest, the search test checks that "Posto São José" shows up twice in titulos(activity). It does this by calling java.util.Collections.frequency with the full package name, while the rest of the file imports java.util types like ArrayList, Arrays and List. The base class Apoio does the same in fecharPeloUp, where it writes org.junit.Assert.assertTrue even though assertEquals is already statically imported beside it. Another test file imports assertFalse, assertNotNull and Looper but probably never uses them. None of this is a bug; it is just noise.

My plan is to add an import for java.util.Collections and use the short name, add a static import for assertTrue in Apoio, and delete the unused imports in the other file. Before deleting them I still need to check that nothing in that file uses them. The assertions and their values stay exactly as they are, so nothing new needs testing. The only check is that the test suite compiles and passes as before.